The main toolbar binding is hard to read and maintain. Its view fields carry names that do not match the names used by related bindings, and its stored variables use plain names rather than the `m`-prefixed style used elsewhere. The logo variable's setter is also out of step with the shared base binding, which now expects a logo-id setter. The toolbar binding should use the same view and variable names as the base binding and its sibling screens, and behave exactly as it does today. This keeps the binding classes consistent and compiling together.

Today `MainToolbarBinding` extends `ProfileSquadBinding` and refers to its views as `btnLogo`, `topText`, `toolbarChallengeText`, `toolbarCompanyText` and `toolbarLogo`. It stores its variables in `challenge`, `squad`, `liked`, `logo` and `icon`. `executeBindings` reads those fields into locals and pushes them into the views under dirty-flag masks. The logo string goes to the challenge text view under 0x48. The icon drawable goes to the logo button under 0x50. The challenge logo image is loaded into `toolbarLogo` under 0x42. The challenge description goes to `topText` under 0x61. The localized "app_name" text is applied only on a full rebind, under 0x40.

The need comes from the naming scheme in the project as a whole. The sibling bindings, such as `SquadTeamBinding`, `TeamDetailBinding` and `EventsFilterBinding`, are moving to descriptive view names like `nameText`, `subtitleText` and `titleText`. They also store variables as `mChallenge`, `mSquad`, `mTitle` and so on, and refer to the included toolbar by a plain name like `toolbar` or `includedToolbar`. These fields and the overridden setters are probably declared in the base class. If so, this class only compiles if it uses the same names, and `setLogo` has to become `setLogoId` to keep overriding.

I rename the view references to `arrowIcon`, `nameText`, `subtitleText`, `colorText` and `iconView`. I rename the stored variables to `mChallenge`, `mSquad`, `mLiked`, `mLogoId` and `mIcon`, and rename the logo setter to `setLogoId`. I leave the locals inside `executeBindings` (`challenge`, `liked`, `logo`, `icon`) as they are. They are method-scoped, and renaming them adds churn without any benefit. I could instead add new fields or aliasing accessors and keep the old names as well. But that would leave two names for the same view or value in one class, which is the confusion I am trying to remove. A straight rename is the honest fix.

Behaviour must not drift, so the edge cases are about keeping each mapping intact. Every renamed view must get the same `setTag(null)` call in the constructor as before, and each must receive exactly the value it received before. The icon drawable goes to `arrowIcon`, the logo string to `subtitleText`, the challenge logo image to `iconView`, the description to `nameText`, and the localized app name to `colorText`. The dirty-flag bits stay untouched: 0x1 for challenge, 0x2 for squad, 0x4 for liked, 0x8 for the logo id and 0x10 for the icon. So do the masks used in `executeBindings`. `updateRegistration` still observes the challenge as field 0 and the squad as field 1. In `setVariable`, id 17 must now route to `setLogoId` so that layouts binding that variable keep working.

Some things outside this class still need a look. `ProfileSquadBinding` has to declare the new field names and `setLogoId`. Any caller that invokes `setLogo` directly on a toolbar binding has to switch to `setLogoId`. The other generated bindings that include this toolbar also change alongside and should be checked for references to the old names. I expect the build to flag any call site I miss, since the old names will no longer resolve.

A test should pin down the mapping from variables to views. After setting a challenge with a description, `nameText` should show the description, and after setting a squad, `iconView` should receive the load. Setting the logo id through `setVariable(17, ...)` should change `subtitleText`. Setting an icon should put that drawable on `arrowIcon`. A full rebind should apply the localized "app_name" text to `colorText`. It is also worth asserting that setting one variable does not change views tied to the others. That check confirms the dirty masks still line up with the renamed views.